In the notebook, the dialog that opens for a highlight's note does not work properly. Its edit does not open the note in the editor, and there is no way to delete the note from the dialog. Users should be able to edit a highlight's note and delete it straight from that dialog, with both actions behaving correctly.

Right now the note item dialog gets three callbacks in MojoNotebookView's setup. No delete callback is registered at all. So the view-in-content action, which for a highlight is the dialog's edit that should open its place, runs the save handler. Delete is never wired up. The handler that fits the view-in-content path is PopupEditHandler. The deletion flow, which ends in onNoteSelected, probably belongs behind doOnDeleteNote. That is where PopupSaveHandler seems to fit, though I still need to check that its behaviour really is delete. I am changing the registrations rather than the handlers, because the handlers already carry the logic. I am leaving PopupConfirmHandler on edit and PopupRefocusHandler on the scroll area as they are.

The test opens a highlight's note by tapping its card and checks the dialog shows the text. It then taps editNote and expects the editor to start with the highlight's colour ticked, here rdGreen. After saving, the changed note should appear. The test also needs to pin down that delete from the dialog launches the delete screen and that the note disappears from the list once it returns.